The upgrade hook in PhraseDatabaseHelper takes its version arguments as `i` and `i2`, so the upgrade-step conditions are hard to read and easy to get wrong. The parameters should have meaningful names so the migration logic can be checked at a glance and extended safely, with no change in behaviour.

Right now `onUpgrade` switches on `type`. For type 0 it does nothing. Otherwise it calls `insertDefaultPhrases` when the first int is 1. It runs the phraseTable2UpdateTo3 transaction when the first int is at most 2 and the second is at least 3. The comment says steps 1→2 and 2→3 run in turn, and that only makes sense if `i` is the old version and `i2` the new one. That matches the `SQLiteOpenHelper` contract, but the names hide it. So I'm renaming them to `oldVersion` and `newVersion` and leaving every comparison exactly as it is: `== 1`, `<= 2`, `>= 3`.

This is a pure rename. The only risk is a typo that swaps a bound or a variable, so I'll re-read each condition against the old one. Other parts of the file or the project may still use similar opaque names, and those probably deserve the same treatment later. For tests, I'd pin down three upgrade paths. From 1 to 3, both the default-phrase insert and the table update should run. From 2 to 3, only the update should run. For a helper with type 0, neither should run.